The navigation tests click views directly, even views no user could reach. For example, the side-menu entries on the events screen sit under the content panel until the Menu icon slides it aside. These tests would still pass if the menu could never be opened or closed. They should only tap what a finger can actually reach, and they should check that the Menu icon toggles the side menu.

Today assertOpens calls performClick on any view found by id and then settles. So the menu loop in this test clicks entries such as the albums row even while the content panel covers them, and a broken Menu icon would go unnoticed. I am routing every click through the harness's tap, which first checks that the view is the topmost thing at its centre. A plain visibility check would not do this, because a covered view still reports as shown. For each menu entry, I first look it up under ll_show_dashact. Only if it lives there do I assert it is not tappable yet, and then tap iv_show_dash to slide the content aside. Other entries open directly. Each iteration starts a fresh Show_Event_Activity, so the panel is back at rest every time.

The test should also cover closing. After two taps on iv_show_dash, ll_dash_search must be unreachable again and tv_show_past must be reachable. This holds only if the second tap resets the translation to zero. Other tests that clicked hidden views, such as the albums helper, need the same open-menu-then-tap sequence.